The interstitial and full-screen video wrapper getters take their ids as (openId, adId), while the banner, native banner, reward and only-interstitial getters take (adId, openId). This makes it easy to mix the two ids up. Their emptiness check also guards the ad id, yet its log complains that the openId is missing. I want all ad wrapper getters, and the managers behind them, to use one argument order. The ad id should always reach the builder, and only the openId should be optional. I'd also like the oddly named splash listener and param-map fields given clear names.

Today `getInterstitialWrapper` and `getFullScreenVideoWrapper` in this wrapper declare `openId` before `adId`. Each always calls `setOpenId(openId)` on its builder and calls `setAdId(adId)` only when `adId` is non-empty. When the check fails, the log line says the interstitial or full-screen video openId should be set. So the guard protects the wrong value. The manager constructors `InterstitialManager` and `FullScreenVideoManager` also take `openId` first and forward it that way to `init`. Every other getter on `WdWrapper` already puts `adId` first. A caller who follows that pattern would probably swap the ids. That needs checking at each call site.

I'll make both getters take (adId, openId). The builder will always get `setAdId(adId)`, and `setOpenId(openId)` will sit behind the `TextUtils.isEmpty` check, so the existing log message finally matches the condition. The abstract declarations in `WdWrapper` and both manager constructors, including the builder-based ones, get the same order. Every layer then agrees, and the id meant as the ad unit is never the optional one. I could instead keep the old signatures and only move the guard, but that leaves the order inconsistent with the other getters and keeps the confusion. The same pass renames `_Listener` to `mSplashListener` and `_Map` on `OnlyInterstitialWrapper` to `mOnlyOnes`. It also renames the native banner's `nativeDialogAdId` parameter to `param`. The field renames reach `initSDK` here, the permission-denied callback, `initAdSDK`, the only-interstitial helpers and `InitTimeTask`.

Any caller of the two getters or the two manager constructors must swap its arguments, and I still need to look at each of them. Since both ids are `String`, the compiler won't catch a missed call site. A test should check that the builder always receives the given adId, and that it receives the openId only when that is non-empty. With an empty openId it should log the missing-openId message.